When the app/v1/me response carries JSON null for accountExpirationDate, lastAccountExpireByType or profilePicture, the parsed User holds text instead of null. If a key is missing, parsing fails outright. These fields are nullable, so a null or absent value should reach the app as Kotlin null. Otherwise screens and logic that check for null are misled.

In User.fromJsonObject the three nullable fields are read with json.getString. That call throws when the key is absent. For a JSON null it returns text rather than Kotlin null, and the existing comment says as much. So a user with no expiration date or no profile picture gets a non-null string, and any code testing for null takes the wrong branch. I'll read these fields through Utility().getJsonObjectString instead, which I expect returns null for both a missing key and a JSON null. I still need to confirm that it really checks isNull rather than only has(). The required fields such as name, email and gender keep getString, since they must be present. I'll also rewrite the comment to state the new rule.

For the test, UserFromJsonTest already builds a me(...) fixture. It probably sends these three keys as JSON null, but I need to check that so the test exercises the null path and not the missing-key path. A new case parses me("Sport") and asserts that accountExpirationDate, lastAccountExpireByType and profilePicture are all null. The class doc should note issue 16 alongside issue 3.